On the reminder list, tapping the edit button should show a remove icon on every alarm, and tapping it again should hide them. Today the items never change, so alarms cannot be removed from the list in edit mode.

In ReminderVm the mediator listens to alarmShowStateLiveData, but its handler only re-posts the current list unchanged. The items carry their own showStateType, so the list gets re-emitted while every item keeps its old state. The adapter therefore never learns that edit mode changed. I want the handler to use the incoming state and map the current list to copies with showStateType set to it, so each item reflects the toggle. Because the items are copies, the list diff also sees a real change. The value can be null before the database source delivers, so the mapping has to go through a null-safe call.

One open question needs a look: items built later by ReminderListMapper probably should take the current show state too. In the test, after the reminders are seeded, I will call updateEditState twice. I will assert that all items read 1 after the first call and all read 0 after the second.